Native ads from this source can crash while their image URLs are collected when an ad has no cover list and no single cover. Rendering also wipes out whatever child views the caller put inside the supplied native ad view. Both are wanted fixed so native ads show reliably and keep the caller's layout.

When NativeAdWrapper collects image URLs, it uses `assets.getCovers()` if that list is non-null and non-empty. Otherwise it calls `assets.getCover().getUrl()` without checking for null. An ad that has neither covers nor a single cover therefore throws a NullPointerException. I'll guard the fallback branch with a null check on `getCover()`, so such an ad just returns no cover URL. A missing list and an empty list still take the same fallback path. I won't add a try/catch around the whole block, because that would hide other failures. A test should pin down three cases: an asset with null covers and a null cover, an empty covers list with a non-null cover, and a populated covers list.

In the render path, `nativeAdView.removeAllViews()` runs before `setNativeAd(this.ad)`. That clears whatever the caller laid out inside the view, presumably its title, image and button children. I'll drop that call and let `setNativeAd` bind to the existing children. The null-view error branch stays as it is. Because the caller's children are no longer cleared, it needs a look whether re-rendering the same view could leave stale content. A test should check that the children of the supplied view survive rendering.